When editing an existing product fails with a network or server error, the presenter behind the release page keeps the picture URLs collected during that attempt. Adding a product already discards them on failure, and so does a failed picture upload. After a failed edit, a retry probably starts with stale URLs, so the upload count check can go wrong. A failed edit should leave no URLs behind, the same as every other failure path. Separately, the presenter refers to its logger, JSON helper, permission helper, image loader and app manager by short names whose meaning is unclear. These should read as the real library names.

The presenter fills mPictureUrls and mDetailPictureUrls as each upload finishes, and the count check in uploadPicture reads them to decide when every picture is done. handleGoodsAddResponse clears both lists whatever the result code is. handleGoodsEditResponse clears them before it looks at the result code. The upload onError clears them too. The odd one out is the onError of the edit request. It calls super.onError, hides loading and reports jumpToSuccess(false), and the comment above it even notes that it does not clear the lists. So a transport-level failure while saving an edit leaves the previous URLs in place. The next attempt probably appends to them, and the size comparison in uploadPicture no longer matches the number of files being sent.

The fix I want is to clear mDetailPictureUrls and mPictureUrls in that onError, before hiding loading and calling jumpToSuccess(false). That matches the upload onError, and I will correct the comment on handleGoodsEditResponse to say the lists are cleared on error as well. Another option is to reset the lists when a new upload round begins. That would mean every failure path would no longer need to clean up. But the existing code consistently cleans up at the end of each request, and moving the reset would touch the signature and upload flow for both add and edit. Keeping the cleanup where the others are is the smaller and more predictable change.

The second part is readability. The file imports classes under names that tell nothing: a_2.c for logging, c_2.a for turning the signature result into UploadPicRequest, e.a with e.a_2 for the permission request, b_2 and d for the image loader and app manager fields. I want them to read as LogUtils.debug, GsonUtils.fromJson, PermissionUtil.requestPermission with its RequestPermission callback, ImageLoader and AppManager. The permission callback's three methods become onRequestPermissionFailure, onRequestPermissionSuccess and onRequestPermissionFailureWithAskNeverAgain. The mapping has to stay exact. Success calls remindPermission(true). The ask-never-again failure calls remindPermission(false). The plain failure still does nothing, as the comment above it says.

These names cannot change in one file alone. LoginPresenter uses the same logger, the same imageloader and app manager types, and a storage helper that becomes SPStaticUtils.put. The Dagger components that build these presenters declare providers of the same types. They need to switch to javax.inject.Provider, com.jess.arms.di.component.AppComponent, IRepositoryManager, and dagger.internal.Preconditions for the builder checks. Every place that names the old types has to move together, or the build breaks. The other components still need a look.

There are a few edge cases to keep in mind. The signature-failure branch that shows the server's description hides loading without calling jumpToSuccess(false), and this work leaves that alone. The signature onError still clears mDisposables, which disposes uploads that have already started. Clearing the lists twice on the edit path, once in the response handler and again in onError, cannot happen for a single request, so order is not a concern. The log messages keep their exact text.

A test should drive the edit request into onError and assert three things: both URL lists are empty afterwards, hideLoading runs, and jumpToSuccess(false) is called. Another test should check that a second edit after a failure reaches the success branch of the count check with only the new URLs. For the permission callbacks, a test should confirm which callbacks call remindPermission with true or false and which call nothing.